The map washer model and its sibling data models (Me, MeFull, Job and others) do not build against the kotlinx.serialization runtime the app uses. Their generated serializers refer to helper types and methods that the runtime does not provide, such as PluginSerializer, TextSerializer, Checks and an opaque decoder.a call. These models should use the real kotlinx.serialization and Kotlin runtime types, so the project compiles and JSON for washers and profiles decodes and encodes correctly. That includes the existing rules on required keys, defaults and omitted values.

Today MapWasher is marked @SerializableModel, and its nested $serializer implements PluginSerializer. It builds a PluginDescriptor and pulls its element serializers from TextSerializer, FlagSerializer and SerializerExtensions.nullable. Null checks and equality go through Checks. Composite reads and writes start with decoder.a and encoder.a. The class already imports the real KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it is half wired to the actual runtime. The other half points at packages like serializers, codec and checks, which the runtime does not provide, so the file cannot link.

The fix is to move every one of those references to its kotlinx.serialization or Kotlin counterpart. That means @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer, BuiltinSerializersKt.getNullable and Intrinsics. For composite access it means beginStructure with CompositeDecoder and CompositeEncoder, plus UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead write shim classes under the old package names that forward to the runtime. That would leave a parallel vocabulary that every model depends on, so I'd rather use the runtime names directly. The $serializer class also gets the hidden deprecation marker that synthesized serializers carry.

One change is more than a rename. The serialize path calls shouldEncodeDefault(serialDescriptor) with no element index. The runtime's shouldEncodeElementDefault takes the index, and it has to be the descriptor index, not the field order. The comment in the static block says busy is index 2 and spot is index 3, so busy passes 2 and spot passes 3. If these are swapped, busy would be encoded based on spot's default policy. The nullable read and write become decodeNullableSerializableElement and encodeNullableSerializableElement. The earlier spot value is still passed in on decode, and the mask bits 1, 2, 4 and 8 stay as they are.

Edge cases to keep: any index other than -1 or 0..3 still throws instead of being skipped. The missing-field check still requires mask & 3 == 3 before construction, and the explicit throw null after the helper stays so the final fields need no assignment on that path. In hashCode, the string and boolean mixing calls move to helpers whose names, c.b_2.e and A3.d_2.d, are unclear. I need to confirm that they compute the same 31-multiplier mixing as before, or hashes will drift from equals ordering. A null spot still adds 0.

The same treatment applies to the sibling models. Me and MeFull use ElementListSerializer(MeVehicle.$serializer.INSTANCE, 0) for the vehicles slot, which becomes ArrayListSerializer with no second argument. Their empty-list default and its doc comment move from EmptyItemList to the Kotlin EmptyList. Job's annotation, which currently has an unclear name, becomes @Serializable. I still need to check the remaining models for the same package imports before this will compile as a whole.

Tests should round-trip a MapWasher with busy false and spot null and assert both keys are absent from the output. With defaults forced on, both keys should be written. Decoding a payload without name should raise the missing-field error, and an unexpected element index should raise UnknownFieldException. A decoded washer should equal one built directly and share its hashCode. For Me and MeFull, a payload without vehicles should decode to an empty list, and one with vehicles should decode each MeVehicle through the shared slot 6 serializer.